Decoding a plant heart core sync packet sizes its list directly from the entry count in the packet. A malformed packet with a huge count can force an enormous allocation before any entry is read. Capacity should stay proportionate to the data actually present.

Right now `decode` reads an int `size` and passes it straight to `new ArrayList<>(size)`, then loops reading a UUID, a string and two ints per entry. A large positive count is trusted before a single entry is checked, so the up-front allocation can be huge even when the buffer holds only a few bytes. Every entry takes at least one byte on the wire, so the real count can never exceed `buf.readableBytes()`. Capping the capacity at `Math.min(size, buf.readableBytes())` keeps the allocation bounded without rejecting any valid packet. A fixed maximum constant would need tuning per packet, so I prefer this bound.

The loop still runs to `size`. A lying count still fails when a read runs past the data, now without the giant allocation first. A negative count still reaches the constructor, and I reword the comment to state the new bound. Related sync and editor packets use the same pattern for lists, sets and maps, so I apply the same cap there. Tests should check three things: a huge count with a nearly empty buffer fails on a read and not with an out-of-memory error, normal round-trips still work, and a count of zero gives an empty list.